The video preview views leak and misuse their MediaPlayer. When a view gets a new source, a fresh player is created but the old one is never released. The `prepared` flag also stays true from the old player, so toggling playback can act on a player that is not ready yet. When the user leaves a screen before playback starts, teardown pauses and stops a player that was never started or prepared, which MediaPlayer treats as an invalid state. Switching sources and leaving a screen should both cleanly end the previous player.

Right now `initPlayer` in SimpleVideoView assigns a new `MediaPlayer` on every call and drops the old one without releasing it. `prepared` is set only in `onPrepared` and never cleared, so after a second source it is still true for an unprepared player. `release()` calls `pauseAndNotify()`, which calls `pause()` unconditionally, then `stop()` and `release()`. It also leaves `mediaPlayer` pointing at the dead player. Pausing a player that was never started is invalid, and so is stopping one that was never prepared. VideoPlayerView has the same `initPlayer` and `release` shape, minus the pause.

I will have `initPlayer` call `release()` first. That way one teardown path handles both replacing a source and leaving the screen, instead of duplicating cleanup in `initPlayer`. `release()` will then null `mediaPlayer` and reset `prepared`, so the next player starts unprepared and a repeated `release()` is a no-op. `stop()` only runs when `prepared` is true. In `pauseAndNotify`, `pause()` runs only when `isPlaying()`, but the listener is still told `onPausedChanged(true)`, since the doc promises it fires even when nothing is playing. A possible edge case is a player that is prepared and paused: it is not playing, so it is not paused again, but it is still stopped, which is valid. VideoPlayerView needs the same release and `initPlayer` changes. Its comments and the `prepared` field docs need updating too.

The test should open the rotate screen and set a second source on both views. It should assert that the first players reach the END state and that `togglePlayback` does not start the new, unprepared players. After idling it should confirm the view becomes prepared. Finally it should arm ShadowMediaPlayer's ASSERT invalid-state behavior on a never-started player, destroy the activity, and check that the player ends in END.